The dialogs and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts add noise and trigger redundant-cast lint warnings. We want the view lookups to read cleanly with no change in behaviour.

In RefundMakeSureDialog the constructor assigns windowAttributeRecyclerview, windowAttributeAdd and windowAttributeSave by casting the result of findViewById. Since the platform's findViewById became generic, probably inferring T extends View from the assignment target, these casts are redundant. They only restate the field types and draw lint warnings. I drop the casts and let the field's declared type drive inference. The lookup order stays the same, after setCanceledOnTouchOutside and before the adapter is set up. A wrong layout id or a type mismatch still fails at runtime, as the cast did before.

The same cleanup applies across the other dialogs and adapters, including ViewHolder constructors that call itemView.findViewById, so I do it consistently. I need to make sure the compile SDK supports the generic signature. There is nothing new to test. The existing screens should still inflate and bind, and a build without redundant-cast warnings confirms the change.